The entry iterator is tied to a local map type called IndexedMap. Other code in the package already uses androidx.collection's SimpleArrayMap for the same role. The iterator should walk a SimpleArrayMap directly, so one consistent map type is used across iteration code and no separate local type is needed.

EntryIterator stores its backing map in a final field typed as IndexedMap and takes one in its constructor. It reads the map's size field to set lastIndex to size minus one, and hashCode calls keyAt and valueAt at currentIndex. IndexedIterator is moving to androidx's SimpleArrayMap and ArraySet in the same change, so EntryIterator should follow and not keep its own map type. I am switching the field type, the constructor parameter and the local in hashCode to SimpleArrayMap, and adding the import. I am not wrapping or adapting, because the iterator only needs size, keyAt and valueAt. I still need to check that SimpleArrayMap exposes size as a field reachable here and has keyAt and valueAt with the same meaning.

Every caller that builds an EntryIterator from an IndexedMap probably needs updating too. A test should pin down three things. On an empty map hasNext is false right away. Entries come back in index order. The entry hashCode still XORs the key and value hashes, with nulls handled.